The measure node reads the child's measurer result as a `TruncatedTitle`. That is a local pair-like class that other code also reuses, under unclear field names, for unrelated two-value results. Results should use the standard Kotlin `Pair` throughout, so the anchors-and-target value reads the same way everywhere.

Right now `LazyMeasureNode` calls `measurer.invoke3` with the packed size and constraints and casts the result to `TruncatedTitle`. It then reads `first` as the `Anchors` and `second` as the target. If the anchors differ from `state.d()`, it stores them and moves the state. The name `TruncatedTitle` has nothing to do with measuring. The same type serves as the quote truncation result in `CardImageRenderer` and as the saved thread context in `ThreadLocalCoroutine`, where it is read through `context` and `value`. The measurer lambda is a producer, so whatever it builds has to match this cast.

I'm moving the whole codebase to `kotlin.Pair` together, not keeping a local wrapper. Otherwise producers and consumers end up on different types, and the cast fails with a ClassCastException at runtime. Here that means importing `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. The measurer implementations probably also need checking to confirm they build a `Pair`. A test should run a measure pass and check two things: when the anchors are unchanged, state stays untouched, and when they change, the new anchors and target are applied.